Across the activities, the support action bar and the keypad drawer are driven through single-letter methods such as c(false), i(), e(), d() and f(). Nobody reading the code can tell what these do without a comment or a lookup. The calls should use the descriptive method names, so the code reads plainly and stays maintainable, with behaviour unchanged.

In this activity, opening the phone pad calls m_keypadContainer.e() and closing it calls d(). The click handler branches on f(), and a comment says f() is true while the drawer is open. In onCreate, the action bar gets c(false) and then i(). Only the nearby comments hint at what these calls do. Judging by those comments and by the usual drawer and action bar API, they probably correspond to animateOpen, animateClose, isOpened, setDisplayHomeAsUpEnabled(false) and hide. I map each call to its named counterpart one for one, keeping the same order and the same arguments. The touch-listener setup and removal, and the open/close toggle logic, stay exactly as they are.

The same c(false)/i() pair shows up in many other activities, and I give them all the same treatment so the codebase stays consistent. I still need to check that the drawer class and the action bar type really expose these named methods with matching behaviour, or compilation will fail. This is a rename only, so the test is simply that the project builds and that the keypad still opens, closes and toggles as before, with the action bar hidden.